The gap to the right of each inbox thumbnail comes out twice as wide as intended on high-density screens. At density 2.0, a 2dp spacing renders as 8 px instead of 4 px. The spacing should match the dimension resource on every density so thumbnails line up as designed.

In the thumbnail layout's setup, the code reads R.dimen.dp_2 through resources.getDimension, which already returns a pixel value scaled by the display density. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density again. So the margin scales with density squared. At 2.0, the 2dp resource becomes 4 and then 8 px. The variable name spaceInDp is misleading, because the value is already in pixels. That probably explains the extra conversion.

The fix is to use the getDimension result directly as the right margin and drop the second scaling step. That also removes the stray double semicolon. getDimensionPixelSize would round instead of truncate, but I am keeping the current int cast so rounding stays as it is. Densities from 1.0 up to just below 1.5 previously gave the right value, because both int casts truncate. A test should check that the right margin equals the resource's pixel size at densities like 1.5 and 2.0.